Java code in the app has no clean way to read or store the user's auth token held by the Kotlin Auth object. It needs to set, get and supply the token for the Authorization header. Also, reading a missing token should give an empty string, never null.

Right now Auth.getUserToken reads userTokenKey from shared preferences with a "" default and returns the result directly as a non-null String. SharedPreferences.getString is nullable to Kotlin, so returning it unguarded leaves a possible null behind a non-null type. I add an elvis fallback to "" so callers always get a string. The Java networking and session code needs to reach the token. Calling the Kotlin object's methods through INSTANCE works but is clumsy, so I add a small nested holder with @JvmStatic methods. Java can then call them statically.

The holder only delegates. setToken goes to saveUserToken, and getToken and getAuthorization both go to getUserToken, because the Authorization header carries the raw token with no prefix. I keep the logic in one place rather than duplicating the preference reads. Whatever Java code is meant to use this still needs a look to check it calls these methods. A test should pin down that a missing or null stored value gives "" and that getAuthorization matches the saved token exactly.